When a lava bucket is used as quarry fuel, the quarry burns it but the empty bucket disappears along with it. The empty bucket should stay in the fuel slot, as the combustion generator already does, so players keep their bucket and fuel behaves the same across machines.

Right now, when QuarryBlockEntity consumes fuel, it shrinks the stack by one and puts that same stack back into SLOT_FUEL. A lava bucket is a stack of one, so the slot ends up empty and the bucket is lost. The combustion generator already handles this by putting the item's remainder back, so I want the quarry to match it. I'll read the remainder item before shrinking the stack, because after the shrink the stack is empty and I can't reliably get its item. Then, only if the stack is now empty and there is a remainder, I put a new stack of that remainder into the slot. Fuel like coal, or a stack that still has items left after the shrink, is written back unchanged.

To test it in the quarry test, I put a lava bucket in slot 1 of the player's inventory, shift-click it into the quarry, and run 40 ticks. Then I check that the block at 0, -63, 2 has been mined using the lava's burn time, and that the fuel slot now holds minecraft:bucket.